The SDK config agent interface no longer lines up with the rest of the config code. Its methods have vague names such as isSystemCollectorEnabled, isMetricEnabled, isDiffEnabled and socialState, which say nothing about what they decide. Its signatures also still use the older query and type classes (SdkSettingsQuery, CopyBehavior, QoeConfig, SocialState, SocialConfig, UserSettings, ConfigUpdate), while the repository, collectors and listeners have moved to the regenerated NGP SDK config types and config events. The interface should describe each setting by what it controls and use the current types, so implementers and callers compile and read clearly.

Right now SdkConfigAgent exposes accessors named after mechanics rather than meaning. Examples are isSystemCollectorEnabled, isStatefulCollectorEnabled, isSnapshotEnabled, isLatestDiffAndResetEnabled, isCompositeMetricsCollectorBuilderEnabled and isBuildEnabled. Someone reading a call site cannot tell which product behaviour these gate. The types are also stale. loadSettings returns SdkSettingsQuery.Data and applyUpdate takes a ConfigUpdate. The social accessors return SocialState and SocialConfig, and cpuFrequencyCollector returns CopyBehavior. Elsewhere, SdkConfigRepository now caches NgpSdkConfigQuery.NgpSdkConfig. SnapshotMapCollector reads ngpFeatureEntitlements and ngpSocialExperience and produces ViewMode. RefreshConfig, ConfigUserListener and StartConfigFetch pass ConfigEvent values (OnForeground, OnLogin, OnProfileChange). The interface is the piece left behind, so it has to catch up.

I am renaming the methods in place and swapping in the current types, rather than keeping the old names as deprecated forwarders. The old names carry no useful meaning, so two parallel vocabularies would only spread the confusion further. Each accessor gets a name tied to its role: isSsoDisabled, isSharedLogoutDisabled, skipsSharedStorage, isSocialEnabled, isKidsProfileSupported, isLegacyProfileIdEnabled, isLegacyAccessTokenEnabled, isAgeSignalsEnabled, isCrashReportingEnabled, shouldScrubData and isPlayAsGuestEnabled. The single-value social getters become getSocialUiMode and getSocialFeatureFlags, and their flows become socialUiModeFlow, socialEnabledFlow and kidsProfileFlow. I update the doc comment so it names the new getters. For currentScreen I want the post-login wording without touching the ConfigScreen enum. A typealias PostLoginDestination keeps PROFILE_GATE and DISCOVERY_HOME exactly as they are and lets getPostLoginDestination say what it means.

SnapshotMapCollector gets by with an import alias (ViewMode as SnapshotType). I do not want that in the public interface. Callers should see ViewMode, WebViewConfig, ProfileGateConfig, SignupCopyAction and QoeClConfiguration directly, or the mismatch is only hidden for the next reader.

Polarity needs care. Several new names say "Disabled" or "skips". Before I move each implementation over, I have to check whether its old body returned the enabled or the disabled sense. A pure rename could silently invert SSO, shared logout or shared storage. I cannot tell that from the interface alone, so every implementer needs a look. Some members keep their names: configKeys, isPutMetricEnabled, isCreateMetricsEnabled, isConfigured, path, hasFailed, transferType and fetchConfig. qoeMetric and cpuFrequencyCollector keep their names but change return types. Implementations must map into QoeClConfiguration and SignupCopyAction, including whatever unknown value the generated enum carries.

Beyond this interface, every implementer and every caller of the renamed methods needs updating, along with any test fakes. ConfigEvent probably has to exist as an enum, since StartConfigFetch logs source.name. The typealias also belongs next to ConfigScreen. The social UI code that consumed SocialState and SocialConfig will need to switch to ViewMode and WebViewConfig, and I still need to confirm those match what the UI expects.

Tests should pin down a few things. getSocialUiMode must agree with the latest value from socialUiModeFlow, and getSocialFeatureFlags with socialFeatureFlagsFlow. getSocialUiMode must fall back to NONE when no SOCIAL entitlement is exactly true. Each ConfigEvent value should be accepted by applyUpdate. Most important, for each "Disabled" accessor, a config with the underlying flag on and another with it off must produce the expected booleans, so an inverted mapping fails loudly.